The class that tracks which reading plans a user has joined has opaque names: h_2 with methods q, j and v. That makes callers like DailyPlanActivity hard to read and review. Plan membership calls should read as what they do: checking whether a plan is joined, reading the days read, joining, and getting the join time.

Today, when the user finishes a day in DailyPlanActivity, it calls h_2.v with the plan id. The day it passes is the larger of the finished day and h_2.j. The time it passes is h_2.joinTime if h_2.q reports the plan as joined, and the current time otherwise. Only joinTime says what it means. So I'm renaming the class to PlanMembership, q to isJoined, j to daysRead and v to join. Its two ad helpers become logNetworkEvent and networkName.

The behaviour must stay exactly the same. The join-or-keep-time logic and the Math.max on days read should not change, and neither should the f_pl_mb pref keys. This is a pure rename, so every caller has to move with it: PlanStore and its comment, TodayFragment's fully qualified calls, StartPlanActivity and its comment, and the tests. The ad-helper callers in other files probably need a look too. The existing DailyPlanActivityTest checks that the plan is joined with one day read after "done". It should keep passing under the new names.